In GeneratedSerializers, cases 7, 8 and 14 call SlotTableKt.createSerializer(null) and treat the result as a KSerializer. These branches should call the SlotTableKt member that actually exists for this purpose, so the class builds and each kind returns the right object.

Today, cases 7, 8 and 14 of the factory's switch each call SlotTableKt.createSerializer(null), and case 7 stores the result in a KSerializer local. SlotTableKt probably has no member by that name. The call shape, one null argument and a returned value, fits SlotTableKt.mutableStateOf(null), which creates a state holder with a null initial value rather than a serializer. I could add a createSerializer helper to SlotTableKt, but that would hide the mismatch instead of fixing it. Calling mutableStateOf directly keeps these branches honest about what they return.

In case 7, the local must become Object, because a state holder is not a KSerializer. The switch already returns values of mixed types, such as unitValue in case 13, so an Object result fits. The other branches stay as they are. I still need to check how callers use kinds 7, 8 and 14, in case any of them casts the result to KSerializer. A test should check that each of these three kinds returns a fresh holder whose value is null, and that the enum and object serializer kinds are unaffected.